Several explanatory comments in the level mesh code are worded awkwardly. They say things like "loads colors and bright colors", "the two shadow palette entries" and "are passed in the slot", which read clumsily and slow down anyone skimming the lighting and draw paths. I want these comments reworded to be shorter and clearer, with no change to what the code does.

Three comments in LevelMesh need tightening. The first sits above the check on GameSettings.qualityLevel != 2 and says that at quality level 2 no vertex colors are computed and that rebuild loads them from FloatLoader. The second sits above the check on !GameSettings.shadowShading && !GameSettings.grayShading, where the SHADOW_DARK and SHADOW_LIGHT palette entries get the street color. The third is in draw(), where colorMode 1 passes brightColorBuffers to GlRenderer.drawIndexedTextured in the position normally used for colors. Each comment is accurate but wordy. I'll say "both color sets" instead of listing colors and bright colors, "both shadow palette entries" instead of "the two", and "go in the slot" instead of "are passed in the slot".

This is comment-only work. The conditions, the palette lookups and the draw calls all stay as they are, so behavior cannot shift and no new test is needed. The one thing to check is that each reworded comment still matches its branch: quality level 2 really does skip computing colors, and both shadow slots really are overridden only when neither shading flag is set. Other files are part of the same cleanup, so I'll keep the wording style consistent with them.